The layout code in the Facebook native ad class is hard to read and maintain. Local variables have misspelled or misleading names: "skale" instead of "scale", an "m" prefix on locals that makes them look like fields, and cryptic abbreviations. There are also leftover casts that do nothing. The sizing, scaling and translation logic is delicate, because it involves rotation, centre pivots and a bottom-up y axis, and the names make it harder to check. I want the naming and expressions cleaned up so the code reads clearly, with exactly the same on-screen behaviour for every native ad type.

The class builds the ad view at a fixed 320x217 design size and then fits it into the requested w x h box. In show() it sizes mAdLayout to designWidth x designHeight and computes a uniform scale from the aspect ratios. It then shifts the layout so its centre lands on the box centre. The square types get a direct translation, and the rotated types get a 90-degree rotation plus a correction term. The arithmetic is fine as far as this task goes. The trouble is that the names hide what each value means, and that makes the geometry hard to review.

Several names are misleading. skaleX and skaleY are misspellings, and the comments repeat "Skale". The locals mTransX, mTransY and mTransAx carry the "m" member prefix even though they are method locals, so a reader may go looking for fields that don't exist. In the view setup, the media image's params are called mParams, which is generic and also prefixed like a field. The lyTx params are nLyPrr, which tells a reader nothing. I'll rename these to scaleX/scaleY, transX/transY/transAx, mediaParams and nLyParams, and fix the comment text, including the worked example that mentions mTransX.

There are also a few expressions that add noise. The constructor for adParams and the later lParams assignments cast designWidth and designHeight to int. designWidth is already used in int arithmetic, as in designWidth*3/5 being assigned to an int width, so those casts probably do nothing and I'll drop them. In the rotated branch, a final local offsetY exists only to be passed to setTranslationY on the next line. I'll inline it so both translation calls read the same way.

I'm keeping this strictly a rename-and-tidy pass rather than also reworking the maths. One example is the (w - h)/2 term, which is computed in int before being stored in a float. Its comment describes that behaviour, and changing it would alter pixel positions. If that rounding needs revisiting, it belongs in a separate change where the visual effect can be judged on its own. The same goes for the near-duplicate scale branches. Both yield equal scaleX and scaleY, and they could be folded into one min() expression, but that is a logic change, not a naming one. The background view's rotated path also uses a local mTransAx, and it gets the same rename so both places stay in step.

Edge cases are mostly about not slipping while renaming. The rotated branch swaps roles, so transX goes with py and transY with px. I need to make sure every use maps to the same value as before, especially where the sign is negated for the bottom-up y axis in the square branch. The other ad classes have similar naming problems, such as misspelled width locals, single-letter a/b/c/d values and capitalised local params, so they probably deserve the same treatment. Each one should stay behaviour-neutral too.

A test should pin down that layout results are unchanged. For a 1080 x 1920 box, the scale should be 3.375 on both axes. With px of 0 on a square type, transX should be -380 and the X translation should be 380. For a rotated type, rotation should be 90 and the translations should match what the current code gives for the same inputs, including the truncating half-difference term. Checking the media view stays at 148 x 77 and lyTx gets three fifths of designWidth covers the setup side.